RefundActivity uses bare numbers where Android defines named constants. It calls setResult(0) when the booking id is missing, and it sets and clears window flag 16 to block touch, with a comment to say what 16 means. A reader has to decode these. The code should state its intent directly and behave exactly as it does now.

RefundActivity has two magic numbers. When the booking id extra is null or empty, it calls setResult(0), then finish(), then returns, so the fragment transaction is never committed. In setTouchEnabled, it calls getWindow().clearFlags(16) or getWindow().setFlags(16, 16), depending on enable, and then copies enable into mBackEnabled. A comment above explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I want to use the real constants: RESULT_CANCELED, which is 0 and is inherited from Activity, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager. With named constants the comment about 16 adds nothing, so I delete it. I keep the comment that says touch and back are toggled together.

I could keep the literals and add more comments, but a named constant cannot drift from what it claims to be, and a comment can. The values are identical, so behaviour does not change. setFlags still takes the same flag as both value and mask. WatchListHolder is getting the same cleanup for visibility values. A test should check two things. With a missing or empty booking id, the activity finishes with RESULT_CANCELED. After setTouchEnabled(false), the window has FLAG_NOT_TOUCHABLE set and back is disabled. Calling setTouchEnabled(true) should undo both.